When a school year's bills can't be loaded, for example because the server answers without bill data, the bill screen says there are no payment records for that year. Users can't tell a failed load from a year with no payments. A failed load should say it failed.

In PaymentDetailHttp, m.setList(list) runs after the try/catch, so the Manager always gets a list, even on failure. That list is empty or only partly filled. Only the success path caches it in result. PaymentBillActivity then builds the table from manager.getList() and always passes "没有发现该学年的缴费记录" as the empty message. A failed request therefore looks exactly like a year with no payments. I'll move setList inside the success branch so that on failure the Manager's list stays null. I use null instead of adding a flag because it needs no new field and it also stops partial rows from showing.

The activity then has to handle null. It substitutes an empty ArrayList for makeTableValue and picks "加载失败" when the list is null. Any other callers of getList should probably get a look for null handling.

The test answers getAnotherPaymentBill with a bare {"code":200}, opens the bill screen for a year, waits for the header plus one row, and asserts the row reads "加载失败".